The font-size code is hard to follow. The font wrapper compares faces against bare numbers and hands out the three MIDP font sizes through a method called "tab stops". The size-stepping used by the text command interpreter sits under offset and position names. Please give these honest names without changing how fonts are chosen or stepped.

Right now `FontWrapper.getFamilyName` compares `font.getFace()` with 32, 64 and 0, and a comment has to explain that these are the MIDP face constants. `getTabStops` returns an array with 8 at index 0, 16 at index 2 and the middle left at 0. Those are the small, medium and large sizes, so the name is simply wrong. The command interpreter then steps font sizes through `PositionNavigator.getAdjacentOffset` and `seekOffset`, which reads like cursor logic. I'll use `Font.FACE_MONOSPACE`, `FACE_PROPORTIONAL` and `FACE_SYSTEM`, fill the array from `Font.SIZE_SMALL` and `SIZE_LARGE`, and rename the method to `getSizes`.

The stepping moves into a dedicated `FontStepper` with `getAdjacentSize` and `stepSize`, and the interpreter's four call sites switch to it. The old `PositionNavigator` methods and any other `getTabStops` callers probably need removing or updating; I still need to check. This is a rename only, so behaviour must stay the same. The size array is unsorted, a size that isn't found indexes past the end and then gets clamped, and unknown faces still return null. A test should pin `getSizes` to {8, 0, 16}, the face-to-name mapping, and the clamped results of stepping forward and back.